Visitor names in push messages are cut wrongly. "Sunita Rao- approved" loses its last letter, and a message that starts with "-" fails outright. The name before the hyphen should come through whole with or without a space, and a message with no name should give none.

Today the service takes the visitor name as `fcmMessage.substring(0, fcmMessage.indexOf("-") - 1)`. That assumes exactly one space before the hyphen. For "Sunita Rao- approved" it cuts off the final "o". For "-approved" the end index is -1, and `substring` throws `StringIndexOutOfBoundsException`. I could guard the index or only subtract one when the character before the hyphen is a space. Cutting at the hyphen and calling `trim()` is simpler. It handles no space, one space or several spaces the same way. A leading hyphen then gives an empty string instead of an exception. The comment above the call describes the old arithmetic, so I'll rewrite it to match.

What an empty name turns into downstream still needs a look. The alert intent probably skips the `visitorName` extra when the name is empty. The test in `PushTest` should send both messages after the existing ones. It should check that the second alert carries "Sunita Rao" and that the third has no `visitorName` extra at all.